After the iikoBiz exchange listener stops, the connection worker keeps handing out its old, already closed RabbitMQ connection. Any later start of the exchange then fails. A closed connection should be replaced by a fresh one the next time it is requested, so the exchange can be restarted.

Today `IikoBizConnectionWorker.closeConnection` takes the write lock and closes the connection. On an `IOException` it only logs. It never clears the `connection` field, and its Javadoc says so on purpose: it "keeps the reference". `getConnection` then presumably sees a non-null field and returns the dead connection instead of opening a new one. I could make `getConnection` check `isOpen()` and reconnect. But resetting the field to null inside `closeConnection`'s finally block, while the write lock is still held, is simpler and stays under the existing locking. It also covers the case where `close` itself throws, because a half-closed connection is no longer kept. The Javadoc needs rewording to match.

A test in `ExchangeStartTest` should pin this down. It builds a worker against a `TestServer` configured with `rabbit-mq-uri`, then gets a connection, closes it, and gets one again. The test asserts that the new connection `isOpen()`. A finally block closes the connection again, so the new connection is not left open.